ProgressButton is out of step with its TouchWidget base, whose drawing hook is now `a(GL10)` and whose per-frame hook is `update(float)`. Its `draw` and `step` overrides no longer hook into the widget lifecycle. The button must still draw and animate through the standard widget calls.

Right now ProgressButton defines `draw(GL10)` and `step(float)` and calls `super.draw` and `super.step`. The base TouchWidget hooks are `a(GL10)` for drawing and `update(float)` for the frame tick. ScrollBar and MenuButton already call `super.update`, and the sibling widgets are moving their draw overrides to `a`. So ProgressButton's super calls probably don't resolve, and its methods wouldn't override anything. The pressScale drawing and `stepAnimation()` would then never run from the render loop.

I'll rename the overrides to match the base and leave their bodies as they are. When disabled, each method still defers straight to the base. When enabled, drawing still clears `needsRedraw` before calling `super.a`, and the frame hook still runs `stepAnimation()` before `super.update`. A thin forwarding `draw`/`step` would keep dead names around, so I won't add one. Any direct callers of `ProgressButton.draw` or `step` still need a look. A test should confirm that an enabled button advances its animation per update and that a disabled one does only the base work.